The call screen misbehaves when it is rebuilt or when its keypads are closed. If the screen is recreated while an outgoing call is still ringing, for example after a configuration change, it dials the number a second time. When a screen is destroyed it keeps holding the proximity wake lock. The back key does not close the transfer keypad the way the close button does. Closing the keypad during a video call, or before a call connects, turns the screen off near the ear. Each of these should behave like the normal close path, and tests should cover them.

Today the call tests get a started CallActivity from the shared start helper, through ringing and dial. That gives no way to recreate the screen in the middle of a call, so none of the rebuild problems can be shown. In CallActivity, initPhone dials whenever the call is not connected and not incoming. A screen rebuilt while the call rings therefore calls startCall again. onDestroy clears most SDK listeners but never releases the proximity lock. onBackPressed only hides the keypad layout. onClickCloseDtmf always calls enableProximity. onKeyDown ends with return true for keys it does not handle, which probably swallows the back key before onBackPressed can run.

The main cause of the double dial is that callConnected is the only memory the screen has of having started a call, and a ringing call is not connected yet. I will have onCreate mark the intent with a CALL_STARTED extra whenever savedInstanceState is present, and initPhone will skip dialling when that extra is set. The intent stored through app.setCallIntent for reopening the screen gets the same extra. I prefer this to overloading callConnected, because callConnected also drives the timer and the UI state, and a ringing call must stay not connected. onDestroy will also clear the transfer and tone listeners and call disableProximity. The back path will go through onClickCloseDtmf, so that back and the close button share the transfer-layout reset. onClickCloseDtmf will enable proximity only for a connected audio call, which matches what happens on connect. onKeyDown will hand unhandled keys to super so that back reaches onBackPressed.

For the tests, I will have ringing and dial return the ActivityController from Robolectric.buildActivity(...).setup() rather than changing start. start is shared in the base class and probably has other callers. Tests that do not need the controller just call get(). The IM list test builds its MainActivity the same way so it can pause, stop and destroy it.

The outgoing test will recreate the screen once Ringing has been seen, then answer from the far end. It waits for the timer on the rebuilt screen to pass 0:00 and asserts that the screen is not finishing. If the rebuilt screen dialled again, the tangle of two calls would most likely end the screen. In the same test, after the plain DTMF keypad, I open the transfer keypad and send a back key down and up through dispatchKeyEvent. Then I assert that the DTMF background is hidden and that the latest wake lock is held again. I reopen the plain keypad and check that the start-transfer button is not shown, which proves the transfer layout was undone.

For the incoming audio call, I capture the latest wake lock before recreating and check that it is held. After recreating I assert that this same lock object has been released. I do not assume anything about whether the new screen takes its own lock. The hang-up wait then runs on the rebuilt screen, because the old one no longer listens. In the video test, opening and closing the keypad must leave the latest wake lock not held. That relies on a wake lock already existing by then, which probably holds, but I should confirm it so the check does not fail with a null pointer.

Edge cases I want to keep in mind are these. An incoming call never dialled in the first place, so the new extra must not change how pickup works. A call reopened from a notification still has to go through the callConnected path. Releasing proximity in onDestroy has to be harmless if the lock was never acquired, and disableProximity still needs a look on that point.